Our view lookups still carry explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Since findViewById became generic, the compiler and lint flag these as redundant. That clutters fragments, adapters and activities. Remove the redundant casts across the app so the warnings go away, with no behaviour change.

Today the fragments, Holder classes, adapters and HomeActivity cast every findViewById result to the target type. In HistoryFragment this covers toolbarTitle, looked up both in the Holder and through getActivity(), plus recyclerView and noHistoryTextView in the Holder. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop each cast and keep the assignment. Inference supplies the type from the declared field or local. Suppressing the warning instead would leave the noise in the code.

Each cast goes only where the result is assigned straight to a typed field or variable. If a call's result were used inline, for example chained into a method call, there would be no target to infer from. That case needs a look before removing a cast. The rule applies across all the files that use the pattern. Runtime behaviour stays the same: a wrong view type still fails at the assignment through the implicit generic cast. A clean build without redundant-cast warnings is the check. Existing UI tests should still pass unchanged.